In the YouTube player activity, the local variable holding the YouTubePlayerView is named `player`. The initialization success callback also has a `player` parameter, which is the actual YouTubePlayer. The shared name makes it easy to mix up the view and the player. The view's variable should have a name that says what it holds, and behavior should not change.

In setUpVideo, the result of findViewById for aYoutube_player_view goes into a `var player`. Then initialize is called on it with an OnInitializedListener, and that listener's onInitializationSuccess receives its own `player: YouTubePlayer?`. Inside the callback the parameter shadows the outer variable. The code still works, but anyone reading it has to check which "player" is the view and which is the cueing player. The outer name is the misleading one, because it holds a view and not a player.

I'll rename the outer variable to `playerView` and update the initialize call. I'll keep the callback parameter as `player`, since it matches the listener's signature and really is a YouTubePlayer. Renaming the inner one instead would leave the view misnamed. Nothing else uses the local, so this is purely a rename with no behavior change. A build, plus a quick check that the video still cues, is enough.